A comment in InterceptedViewpager's scroll-permission logic talks about a method called `p()`. That name means nothing to a reader and matches no method the code actually calls. The comment should name the real call it describes, so the special case for InterceptableRecyclerView can be understood and maintained.

In the child-view loop, when `canScroll` returns false, `dx` is negative and the child is an InterceptableRecyclerView, the code casts its layout manager to LinearLayoutManager. The comment above this explains that the view is reported as scrollable when some position equals its last adapter index. It calls that method `p()`, an unclear name that a reader cannot match to anything nearby. Judging from the cast and the wording, the method meant is LinearLayoutManager's `findLastCompletelyVisibleItemPosition()`, so I'll name it outright. I'll check the lines after the cast to confirm that is the call made there before I commit the wording.

This touches only the comment, so behaviour doesn't change and there is nothing new for a test to cover. The comment's note that a non-LinearLayoutManager makes the cast throw stays as it is. The same cleanup is under way in the other fragments, where stray names like `b()` and `a()` become `getCode()`, `getResult()`, `getBankCode()` and so on. I'll keep the wording consistent with those.